In the union club goods list, the monthly sales quantity is filled in only for goods that have a customer user attached. All other goods report no monthly sales. Every goods item should carry its real sales count for the current month, whether or not it has a linked customer user.

Right now the loop over goodsList only calls orderService.findGoodsSaleQty inside the branch that checks goods.getCustomerUserId() for a non-null, non-zero value. That branch is meant for looking up the user and setting the customer icon. Goods without a customer user never get setMonthSaleQty called, so they keep whatever default the goods object has, probably zero or null. The sales count does not depend on the customer user, so it should not be tied to that check.

I'll leave the icon lookup where it is and move the sale quantity call out of the conditional, so every item goes through it. It still uses getThisMonthDay(today) and getThisMonthLastDate(today) as the date range. This adds one order query per goods item without a customer user, which seems acceptable for a list. A test should cover a goods item with a null customer user id, one with 0, and one with a real user. All three should get a month sale quantity that matches their orders in the current month.